When a NormalActionBar is declared in a layout without the bar-type attribute, its actionBarType stays null. Any code that reads or switches on the type then has no defined value to handle. A bar with no declared type should behave as having no type instead of carrying a null.

In the constructor, the type is read from attribute index 1 only when array.hasValue(1) is true. It is then mapped through ActionBarType.fromValue. If the attribute is missing, the field is never assigned, so it keeps Java's default of null. Downstream code that switches on actionBarType, or calls methods on it, probably fails or needs a null check everywhere. The enum already has a NONE constant, so the simplest fix is to initialise the field to ActionBarType.NONE at its declaration. The conditional branch can stay as it is and overwrite the value only when the attribute exists.

I considered adding an else branch, or changing the getInteger default of 3. Those don't cover the missing-attribute path as cleanly, and the fallback 3 only applies once hasValue is already true. Whether fromValue can itself return null for an unknown value still needs a look. I'll update the comment to say the type stays NONE. A test should inflate the view without the attribute and assert the type is NONE.